In the checkers state class, the names of the diagonal step and jump checks do not match what they test. For example, the "up-right" step check actually looks one row down and one column right. "Down-right" really means down-left, and "down-left" really means up-right. The jump checks are mislabeled in the same way. Only the up-left checks are correct. Anyone reading or calling these methods gets the wrong direction from the name. Please make every name match the square it examines, and keep the generated moves exactly as they are today.

The board is indexed as board[y][x]. The methods that are named correctly set the convention. canStepUpLeft checks board[y - 1][x - 1], so decreasing y is "up". Measured against that, three step methods and three jump methods are wrong. canStepUpRight guards y < boardSize - 1 and x < boardSize - 1, requires a player 2 piece or a king, and so tests the square down and to the right. canStepDownRight guards x > 0 and checks board[y + 1][x - 1], which is down-left. canStepDownLeft guards y > 0 with a player 1 piece or king, which is up-right. The jumps follow the same pattern. canJumpDownRight uses x > 1, y < boardSize - 2 and the piece at [y + 1][x - 1], so it is down-left. canJumpUpRight uses [y + 1][x + 1], so it is down-right. canJumpDownLeft uses [y - 1][x + 1], so it is up-right.

The bodies are all correct, and the move generator pairs each check with the right destination. The wrongly named canJumpDownRight already emits a move to y + 2, x - 2. So the game logic is fine, and only the labels lie. That rules out touching any bodies. I will rename the six methods so each name describes its own body: canStepDownRight, canStepDownLeft, canStepUpRight, and the three matching jump names. The up-left pair keeps its names.

I could instead swap the bodies between methods so the existing names become true. That moves far more code and risks mixing up bounds checks, such as x > 1 versus x < boardSize - 2. Renaming keeps each bounds guard next to the index arithmetic it protects. The doc comment on the first jump method talks about x > 1 and y < boardSize - 2, and that still describes the method that ends up as canJumpDownLeft.

The call sites inside the class must follow the renames. In the move generation routine, each if has to call the method whose new name matches the destination it adds. The down-left jump goes to y + 2, x - 2, the up-right jump to y - 2, x + 2, and the down-right jump to y + 2, x + 2. Likewise the down-right step goes to y + 1, x + 1, the up-right step to y - 1, x + 1, and the down-left step to y + 1, x - 1. canJump only ORs the four jump checks, so I just list the new names. The order does not affect the result.

The biggest risk is outside this class. These methods are public, and the new names reuse the old names in a new arrangement. Any outside caller would still compile but would silently test a different direction. I believe nothing else calls them, but I still need to search the whole project for every use of the six names before I trust that. Serialization is probably not affected, since only method names change and no fields do.

A test should pin down behaviour, not names. For a fixed board, the list of moves generated for each piece should be identical before and after. That covers a player 1 piece, a player 2 piece and a king, and both capture-mandatory and free cases. Separate small tests should set up one piece with an open or occupied diagonal square. Each check should then return true only for the direction its name states. The tests should also cover edge positions where x or y sits at 0, 1, boardSize - 2 or boardSize - 1, so the bounds guards are exercised under the correct names.